Many getters in the early-bound binding implementations, WeatherConditionTGEBImpl among them, still wrap every getGenericAttribute call in an explicit cast to the type that was already passed in as the class argument. Some setters do the same with setGenericAttribute. These casts are noise. The compiler and IDE flag them as redundant, and they make the classes harder to read and to keep consistent. The accessors should return the typed result directly, with no change in behaviour, so the binding classes compile cleanly and read uniformly.

Each getter in WeatherConditionTGEBImpl has the same shape. It calls this.getGenericAttribute with a Class literal and an attribute name, such as java.lang.String.class with "description" or SpeedMeasure.class with "windSpeed", and it casts the result to that same type before returning it. The cast spells out, a second time, the type already carried by the Class argument. The presence of casts that are now redundant points to getGenericAttribute taking a Class<T> and returning T, probably as an inherited generic method on EarlyBoundObjectTGEBImpl or something further up. I still want to confirm that signature before relying on it, because dropping the casts is only valid if the return type really is inferred from the class argument.

The cause is simple. The accessor API is generically typed, but the implementations keep their casts, and the casts only add clutter and warnings. The rest of the codebase has the same pattern. PanelLineTGEBImpl, ShipTGEBImpl and UnitCargoGroupTGEBImpl call getGenericAttribute with casts, and some setters cast a value that already has the right static type, such as (Double) aValue or (RatioMeasure) aValue. The cleanup should cover all of them together rather than one file at a time, so I am treating WeatherConditionTGEBImpl as one slice of a sweep across the binding classes.

There are other ways to go. I could suppress the warnings, or add a typed helper per attribute. Suppressing hides the symptom and leaves the noise in place. A helper would add API surface when the existing generic method already does the job. Removing the cast is the least invasive option. The resulting type is identical, and only a compile-time check that was already proven goes away.

I need to think through a few edge cases. For the getters, erasure means a checked cast was being inserted anyway at the call site. With the explicit cast removed, the compiler inserts the same checkcast for the generic return, so a wrong runtime type still fails the same way. Null results pass through unchanged in both forms. The setters in other files are a little different. Casting an argument to its own declared type does nothing at all, so removing it is trivially safe. The UnitCargoGroupTGEBImpl setter casts the result of CollectionsHelper.deepCopy to Set while passing Collection.class. That removal only compiles if deepCopy's return type already fits the parameter, so I should check its signature there rather than assume it.

I am keeping the scope tight. The attribute names, the class literals, the setters in this file and the proxy-versus-local branching elsewhere all stay as they are. Some calls pass an empty string as the attribute name, for example getB in ShipTGEBImpl and getCog in UnitCargoGroupTGEBImpl. That looks odd, but it is outside this cleanup, so I am leaving it untouched and not reinterpreting it.

The main test here is compilation. Every touched class has to build with no new errors, and the redundant-cast warnings for these lines should disappear. Beyond that, an existing round-trip test on a proxy object is enough. It should set an attribute through the setter, read it back through the getter and get the same value, with at least one measure type such as SpeedMeasure or TemperatureMeasure and one String attribute. If such tests already cover the binding classes, they should pass unchanged. That would confirm the casts carried no behaviour.